Across our activities, the shared lifecycle hook, the status-bar colour helper and the static launch methods carry numbered names: initView4, setStatusBarColor2, start2, start3, start4, start12. The numbers carry no meaning, so call sites are hard to read and hard to search. These should have plain, consistent names that are used the same way everywhere.

Right now CacheListActivity overrides initView4 from BaseMVPActivity. Its initTitleBar calls StatusBarUtil.setStatusBarColor2 and opens MyDownloadActivity through start4. It exposes its own launcher as start2(Context, String), which puts the course id under the "id" extra. The suffixes seem arbitrary. Each class has a single launcher, so a plain start is not ambiguous. The override can become setupViews, which says what it does. I'm keeping the behaviour identical: same extra key, same status-bar colour, same title-bar setup. This is a rename only.

A rename like this only compiles if every definition and caller moves together. That covers the base class hook and StatusBarUtil, and it means MyDownloadActivity has to expose start(Context). It also covers callers such as CourseActivity's left-click handler that opens CacheListActivity. Sibling activities (Setting, Downloading, MyWallet and others) get the same treatment, plus related numbered names like AppStorage.getBoolean2 and onChildClick3. Before finishing I still need to search the project for any remaining numbered callers or XML or reflection references. No new behaviour needs tests. A build, plus a quick check that CacheListActivity still receives the course id, is enough.